The task search screen no longer builds. The shared search title bar and pull-to-refresh list layouts it uses now expose different view names. The project's networking client class has also been renamed. Other search screens that use these layouts are being updated to match, and this screen has to follow so the module compiles again.

There is also a crash to fix. If the user pulls up to load more before any search has returned, the screen reads paging info that was never set and fails. That gesture should simply end the load-more and show that there is nothing more.

Right now MyTaskSearchActivity reaches its views through bindings that no longer exist. The keyword box, clear icon, back button and the toggle between hint bar and edit box all sit under moduleSearchEditTopLayout. The refresh layout, the recycler, the footer and the status layout sit under planSearchRecycle. The two date labels are planSearchStartTimeTv and planSearchEndTimeTv. The field holding the network client is typed as SolvimexHttpClient. The shared layouts and the client class have been renamed, and TaskSearchFragment, PlanSearchFragment and SubTaskActivity are being moved to the new names. Until this activity follows, the module will not compile.

The mapping is mostly mechanical. The title bar include becomes titleBarBinding. Inside it, searchInput is the edit field, clearIcon is the clear button, searchLayout and contentLayout are the expanded and collapsed states, cancelText is back, and titleText starts a search. The list include becomes searchBarBinding, with refreshLayout, pullRefreshListView, pullRefreshListViewFooter and statusLayout. The date labels become firstTextView and lastTextView. I keep the call on the footer as it is. It is still the single-letter a(...) that takes a "no more data" flag, which is an unclear name, but the fragments call it the same way.

I want the behaviour to stay exactly as it is. The focus listener still collapses the edit box back to the hint bar whenever focus is lost. onSucceed still clears focus, so the field hides after each successful response. IME_ACTION_SEARCH still resets pageNum to 0 before searching. The retry listener in onFailed still repeats the request with the current pageNum. searchData still reads the keyword from the edit field on every call, so a later page uses whatever text is in the box at that moment. Only the references change.

While I'm here I also want to fix onLoadMore. It reads pageInfo.isHasNextPage directly, and pageInfo is only assigned in onSucceed when data.code is 0. The isInitialized check I plan to use only works on lateinit properties, so pageInfo is lateinit. That means a load-more gesture before the first successful response, or after a failed first page, throws instead of being handled.

I'll guard that read with ::pageInfo.isInitialized. When the guard fails, the code falls into the existing else branch: it marks the footer as no-more and calls finishLoadMore(1000). I could make pageInfo nullable instead. But then every read in onSucceed would need changing for one call site, and the guard keeps the change local. I could also try to rely on load-more being disabled at first. onFailed does turn it off and onSucceed turns it back on, but I can't be sure from this code alone what the initial state is, so I'd rather not depend on it.

A test should check three things. First, that the activity inflates with the new layouts. Second, that tapping the collapsed bar shows the edit field and focuses it, and that the clear icon empties the field. Third, that tapping titleText triggers a search. The key regression case is triggering load-more before any response has arrived: there should be no crash, the footer should show the no-more state, and the refresh layout should finish loading. A load-more after a successful first page that has a next page should still bump pageNum and request the next page. I still need to check the other search screens and layouts that are not covered here for leftover old names.